The comment menu dialog still imports ServiceLocator, BackgroundExecutor and ICommentDelNotify from packages that no longer match where the project now keeps them. It also calls the old notifier accessor on ServiceLocator. The rest of the codebase is moving to a single ServiceLocator location and its callback-style accessor. This file needs to follow, so it builds against the consolidated packages and keeps sending comment and reply deletion notifications exactly as before.

Right now CommentMenuDialog pulls ServiceLocator from app.core.support.common.service and BackgroundExecutor from app.thread.executor. ICommentDelNotify comes from the qymoment.comment package. After a successful delete it fires ServiceLocator.getNotifier(ICommentDelNotify::class.java), with notifyReplyDel for replies and notifyCommentDel for top-level comments. Other files being migrated in the same sweep all point at app.core.service.ServiceLocator and app.util.executor.BackgroundExecutor, and they swap getNotifier for callback. I'll do the same here so the file compiles against the unified locator. The delete-notify interface import moves to com.duowan.makefriends.calnelix.comment, and I still need to confirm ICommentDelNotify actually lives there now.

This is a mechanical rename. I'm not rewriting the notification flow, because the branch logic, the arguments (commentId, replyId, this.userId, parentCommentId) and the failure toast all stay as they are. There are other ServiceLocator call sites in this file outside the region I'm touching. Any that still use getNotifier or getService probably need the same renaming to callback or get, and I should grep the whole file for them. A test should pin down two things: deleting a reply still delivers notifyReplyDel with all four ids to registered listeners, and deleting a comment delivers notifyCommentDel with its id.